The web client can give the business views a user sees only as a Properties map, and cannot say which devices belong to a customer's business views at all. Pages that list business views or filter devices by customer therefore have to query the database themselves. They need two things: the names of the business views the user may see, sorted, with a customer login limited to its own domain's views; and the devices in the business views of a given domain, with names in lower case so they can be compared without regard to case.

Today the class has three public methods that return business views as Properties: getBusinessViewsForUser, getAllBusinessViewList and getBusinessViewsPropsForCustomer. All three pass a WHERE fragment and an optional bind value to a private helper, getBusinessViews(String condition, String value). None of them returns the names in order, and nothing answers the question of which devices sit under a domain's business views. Callers that need either answer end up running their own SQL, which is the gap I want to close.

The natural public name for the sorted list is getBusinessViews(userName, domainName). That signature is two Strings, exactly like the private helper, so the two cannot both exist. I am renaming the helper to getBusinessViewProps and updating its three callers, which are all in this class. Keeping the clean name for the public method is better than giving it an awkward one. The new method picks getBusinessViewsForUser when isCustomerLogin(userName, domainName) is true and getAllBusinessViewList otherwise. It copies the keySet into a Vector and sorts it with Collections.sort. The keys are strings, so natural ordering works, but it is case-sensitive. I keep it that way unless a page shows it is a problem.

For the devices I add getAgents. It runs one query: the distinct LOWER(MEMBERNAME) from GroupTable where the group NAME is a member of the domain's group. That is one level of nesting, domain to business views to devices. Lower-casing in SQL means callers can check membership with a lower-cased device name and skip a case-insensitive scan. On any exception it prints the stack trace and returns whatever it has collected, usually an empty Vector, matching how the rest of this class handles errors. Closing the statement in the finally block also closes the ResultSet. A null or unknown domain matches no rows and gives an empty Vector, not an error. The userName parameter is not used yet. I keep it so the signature matches getBusinessViews. Devices placed directly in the domain group, rather than in one of its business views, are not returned. That is what "devices of the business views" means here.

Tests should check four things. A customer login gets only its domain's business view names, in sorted order, and a non-customer gets every view. The three Properties methods still return the same content after the rename. getAgents returns distinct lower-case names drawn only from the business views of the named domain, and an empty Vector for an unknown domain. I still need to check whether any other class calls the old private name by reflection. That is unlikely, but the rename would break it silently.